The mine screens carry more than they should, and the posts/replies tab of my page is one of them. It has leftover imports and padded lambdas, and it toggles its tab buttons itself. I want it reduced to just loading the chosen list, to match the other trimmed screens.

Right now show(posts) marks mPost as selected when posts is true and mReply as the opposite. It then reads the user id from MyPageActivity and asks MineService.list on "gdmmUserHome" for either "postList" or "replyList", passing userId and kind(). A block lambda hands the rows to mAdapter.setNewData. The imports of JsonElement, ArrayList and List are unused. The class comment spans three lines for one sentence.

The sibling screens are being cut back the same way: pull-to-refresh, the topic categories and the help list are all going. So I keep this fragment to the load alone. I drop the setSelected calls and the dead imports, fold the lambda into an expression and put the comment on one line. The static import of str stays. Once the setSelected calls are gone, nothing here marks which tab is chosen. Whether anything else does still needs a look. A test should pin that show(true) requests postList and show(false) requests replyList, each with the activity's userId and kind(), and that the returned rows reach the adapter.